When a two-byte unsigned field is configured as little-endian (isOrder="true" on an unsignShort property), the packed TLV record still writes the value high byte first. The byte order setting has no effect on how the short is written, so equipment that expects little-endian VLAN tags and similar fields gets the wrong value. A short field marked little-endian should be written low byte first and should read back as the same number. The round trip for the existing UID and FIXED_IP fields must keep working.

In ShortWrapPublic.packUnShortPublic the code allocates a temporary buffer and calls putShort on it. Only after that does it pass the buffer through makeByteOrder with the local flag. A ByteBuffer's order only affects puts and gets made after the order is set, so the bytes are already in the default big-endian layout by then, and makeByteOrder changes nothing in the array that is returned. The fix is to set the order first and write second. I'll add a comment there, because the ordering is easy to undo by accident. I could instead swap the bytes by hand or reverse the array afterwards. But makeByteOrder already expresses the intent, so running it in the right sequence is the smallest correct change. The other number wraps probably follow the same pattern, and they need a look for the same mistake.

The record test currently sets up its temporary XML config and ResUtil hook inside the one test method. I'll move that setup into a @Before method so that a second test can share it. I'll also add a VlanTag property to the config: tag 25, type unsignShort, length 2, isOrder="true". The existing UID and FIXED_IP assertions stay as they are.

The new test sets VlanTag to 4660, which is 0x1234. It asserts that byte 4 of the packed output is 0x34, the low byte. That index assumes the record's leading length and tag bytes take up the first four positions, and I should confirm that against the pack layout. The test also unpacks the bytes and expects "4660" back. This checks that unPack reads with the same order, so a reader that is still big-endian would show up as a mismatch rather than passing silently.